Presenters still report unexpected errors through `ErrorHandler.handle$default(errorHandler, error, null, 2, null)`. That static bridge is awkward and hard to read. Error reporting should go through a plain call on the error handler instance, with the same error and a null second argument. Reporting behaviour must stay unchanged.

In this presenter, two failure paths fall through to the shared handler. One is the content-loading error branch, used when the error is neither a server nor a network error. The other is the error consumer of the second subscription. Both call the static `handle$default` with a mask of 2, which asks for the default of the second parameter while passing null for it. That form is unclear to read. Other presenters use it too, so I want one consistent, direct call everywhere: `errorHandler.handle(error, null)`. It passes null explicitly rather than relying on the default. That is probably equivalent, but I should confirm that the second parameter's default is null, or that null is handled the same way.

Everything around these calls stays the same, including the `payNowManager.onContentError()` call after the branch. The same replacement is needed in the other presenters that use the bridge. A test should check that a generic error reaches `errorHandler.handle` with a null second argument, and that server and network errors still do not reach it.